The gift tests only cover a successful claim. Two cases have no coverage. One is a recharge gift that the server refuses because the player has not paid. The other is an account that has claimed no gifts yet, so "my gifts" and "received gifts" are empty. We want tests that pin what the player sees in both cases, so that regressions there get caught.

The existing gift test opens the gift list through openGifts, claims a gift, and checks that the code dialog shows the code. Nothing checks the refusal path or the empty lists. On a refusal the player should see the server's message as a toast. No code dialog should appear, and the row's button should still read 领取 so the player can try again after paying. I'll tap the 充值礼包 row's button and wait until the toast equals 充值后才可领取该礼包. Then I'll assert that tysdkn_dialog_code is absent and the button text is unchanged.

For the empty case I'll click 我的礼包 and wait for 暂无礼包. I'll also assert that the 新手礼包 row does not appear there, so the list isn't just showing the catalogue. The received-gifts screen is easiest to reach through OnJump with "ReceivedFragment". There I'll wait for tysdkn_new_gift_nothing_ll and check that the progress bar tysdkn_new_gift_pb is gone, so a spinner doesn't stay behind the empty state. These tests probably need the fake server to return the recharge refusal and empty lists for this account. That setup still needs checking.